Several helpers in MediaUtils misbehave. Sorting moments by "Time" does not order the moment list by date in either direction. Building moments when there is no media at all fails instead of giving an empty list. The popup position is computed against the wrong screen dimension, so a popup that fits below its anchor can land above it or at the wrong horizontal spot. A failed file copy leaves the destination stream open. Each of these should behave correctly and be covered by a unit test.

In calculatePopupPosition, the room-below check subtracts the anchor's y position and height from screenWidth, and the x coordinate is taken from screenHeight, so width and height are swapped. In loadMoments, the code reads AppData.allMedia.get(0) with no guard, so an empty list fails. When a new moment starts, dateTaken is never updated, so every moment after the first probably carries a stale date, and a "Time" sort has nothing reliable to order by. In copyFileContent, the destination stream is opened before the source. If the source is missing, the catch block returns false with the destination still open.

My fix is to compare against screenHeight1 and return screenWidth - popupWidth, to clear AppData.moments and return early when there is no media, and to refresh dateTaken with moment and path. For the copy, I hoist destinationStream out of the try block and close both streams in the catch block. inputStream appears to be a field, so I reset it to null at the start. Otherwise a stale stream from an earlier call could be closed again.

The tests pin each fix down. The Time sort should give March, February, January by default and the reverse once " momentsortOrder" is "Ascending", with the leading space kept. Empty media should give zero moments. On the default 320 x 470 screen, a 100 x 400 popup fits below a fresh anchor, so I expect {220, 0}. After copying from a missing file, no entry in /proc/self/fd should resolve to the target. The test file needs an import for View, and whether assertArrayEquals is already imported still needs a look.